Tapping "save to collection" repeatedly in the bookmark collection bottom sheet piles up extra observers on the save result. One save can then trigger the result handling several times. Observers also outlive the sheet's view because they are tied to a broader owner. Each save should be handled exactly once, and observation should end when the sheet's view goes away.

Right now both the next-page modal load and the save-to-collection action call observe with `owner`, and that owner is not the bottom sheet fragment's view lifecycle. The save branch registers a new SaveCollectionObserver on repo.saveToCollectionLiveData on every tap, and nothing removes the old ones, as the existing comment admits. Repeated taps leave several live observers, so one emission runs the save handling many times. Because `owner` probably outlives the sheet's view, those observers can also keep firing after the view is destroyed.

I'll bind both observers to the fragment's viewLifecycleOwner, so they are torn down with the view. In the save path I call removeObservers(viewLifecycleOwner) right before attaching the new observer, so only one stays attached. The removal must use the same owner as the registration for this to work. The next-page observe lives inside a scope function, so there I have to qualify it with this@BottomSheetBookmarkCollectionAction. I'll rewrite the old comment to describe the new behaviour. A test should tap save several times, emit one result, and check the handler runs once. It should also check that nothing fires after the view is destroyed.